In My Zone, tapping "Leer sin conexión" should open the front page kept for reading offline. Today that front page is only recorded when the feed is opened first. If a reader starts on the home front page and goes straight to My Zone, nothing has been recorded, so the option has nothing to open. The home front page should count as the kept page too. A reader without the download permission should then see how offline mode works.

Today `selectedFrontPageUrl` in the remote config repository is filled in only by FeedViewModel. Its doc comment says as much: it holds the url of the front page the feed opened first. The offline front page that My Zone offers is described as the selected one, and it is null before one is loaded. So a session that opens on the home front page and never touches the feed leaves it null. I want HomeViewModel to set it as well, once its state update loop settles. It should take the url of the first section in `_uiState`, reaching the repository through `getEditionUseCase`. When there are no sections that url is null, which matches the "nothing loaded yet" case instead of keeping a stale url. I'll update the repository comment to name both view models.

For the test, I launch with the Spain edition, open My Zone, and tap read offline. I then expect the "how offline mode works" text and a current destination starting with "OFFLINE/frontPage/". While I'm here, the back-press step in the read-later test looks racy. It probably should wait until `currentDestination` is "readlater" and then idle before checking for the title.